Several parameter and local names in the uploader and the capture and login callback code are cryptic or wrong: `callb`, a boolean called `str`, `bpm` for a beat interval, `sdsd` for a stress index. Rename them to say what the values are, so readers are not misled. Behaviour must not change.

In HealthDataUploader the constructor takes `callb` and copies it into the field `callback`. The abbreviation is clumsy, so I will name the parameter `callback` and assign it with `this.callback`. getStoredProfile declares `profile` as null, reassigns it from AndroidUtils.fromJson, and returns it. That extra step adds nothing, so I will return the fromJson result directly. The method can still return null, and the "may return null" comment stays true.

This is part of a wider naming cleanup. OnLoginListener.report gets `loggedIn` and `profileName`, and ActivityMain's override matches them. CaptureListener's parameters become `rri`/`confidence`, `luminances`/`durations`/`timestamp` and `fingerOff`. In CameraTools, computeHeartRate returns an averaged valley interval in milliseconds, so its local becomes `rri` rather than `bpm`. The HRV locals in FragmentHRV and FragmentRespiration are renamed too. Every rename is local or a parameter name, so Java callers are not affected and I don't need a new test. Existing tests should still pass without changes.